The ayah long-press dialog casts each of its bookmark, play and share rows to LinearLayout just to attach click listeners. This ties the code to each row's layout type and keeps an extra import for no reason. Click handling should not depend on the view type.

Today AyahLongClickListener finds LL_Bookmark, LL_Play and LL_Share in the dialog and casts each one to LinearLayout before calling setOnClickListener. That method already exists on View, and findViewById returns a View, so the casts add nothing. They also mean the code breaks if someone later changes one of those rows to another container in the XML. I will drop the three casts, call setOnClickListener straight on the result of findViewById, and remove the LinearLayout import, which is then unused. The ImageView cast for imgBookmark stays, because that variable is typed as ImageView, even though setBackgroundResource is also available on View. The same pattern shows up in OptionsMenuHandler with its ImageView casts, so I will clean that up in the same way.

Nothing else changes. Each row keeps the same listener with the same arguments, and dialog.show() is untouched. A test should confirm that tapping each of the three rows still fires the matching bookmark, play or share action.